The item views and small listener classes use misleading or meaningless parameter and local names. Examples are bindView taking "itemType" when it is really an adapter position, onItemClick using arg0/arg1/arg2, and constructors taking "splitChar" for a title bar. This makes the code hard to read. These should be renamed to match what the values actually are, with no change in behaviour.

In AllBrandItemView, bindView takes a parameter named itemType, but the code only passes it to host.getItem. That makes it a position, and a comment had to say so. The local holding the adapter entry is called obj. onItemClick's parameters are arg0, arg1 and arg2, which say nothing. I'll rename them to position, entry, and adapter/position/id. Then the comment about itemType being the position is no longer needed. I'll keep the note that a non-AllBrandItem entry leaves the earlier item and text bound.

The same pattern shows up in ProductCategoryItemView and CategoryItemView. The misspelled visibieIndex is really the child count, and obj there is a tag. Several listener constructors take "splitChar" or "allBrand" for a title bar or activity, and one local is named _letter. I'll rename all of these the same way so the files stay consistent.

This is purely a rename. The instanceof checks, the casts and the repeated getItem call stay exactly as they are. Existing tests of binding should keep passing unchanged.